With 保存到相册 ticked, a published short video should end up in the device's gallery. On Android 10 and later the save fails: the app hands MediaStore a file path, which those versions refuse. The publish test's fake media store cannot check the fix either. Its table lacks the title, date-added and relative-path columns the save writes, and it cannot hold an item's bytes. The test double needs to accept those rows and store the bytes, so that a test can read back the saved video and compare it with the uploaded one.

FakeMediaStore is a ContentProvider over an in-memory SQLite table named images. Its columns are _id, _data, date_modified, bucket_display_name, mime_type, duration, _size and _display_name. insert returns the uri with the new row id appended. The publish service's save-to-album step puts TITLE, DATE_ADDED and, on Q and later, RELATIVE_PATH into its ContentValues. SQLite's insert would reject columns the table lacks, so I need title, date_added and relative_path in the schema. The service then writes the file through contentResolver.openOutputStream(uri), and the test reads it back with openInputStream. Neither works unless the provider implements openFile.

For openFile I map each item's id, taken with ContentUris.parseId, to a file in the context's cache directory named after that id. Then I open it with ParcelFileDescriptor using the requested mode plus MODE_CREATE. Adding MODE_CREATE matters because the first open is a write to a file that does not exist yet. A read before any write would still create an empty file. I accept that for a test double, and the test polls with idleUntil until the bytes match.

I could back the bytes with a blob column in the table. A real file is simpler and works with the descriptor-based streams the resolver expects. The provider is also registered under MediaStore.AUTHORITY in the publish test and under "media" in AppStart, so it has to stay generic. The publish test should pin that the video at id 1 under Video.Media.EXTERNAL_CONTENT_URI holds exactly the uploaded bytes.